Model configs can declare a node with no properties at all, which leaves its properties map null. Validating such a model currently crashes with a NullPointerException in the reference validation, instead of finishing normally. A node without properties should be accepted and simply treated as having none, so that valid models pass validation.

MmdModelConfigReferencesValidator walks the nodes breadth-first from the roots. For each dequeued node it calls nodes.get(node).getProperties().values() and queues embedded, non-reference object types that are still in the unvisited set. When a node config has no properties, getProperties() returns null and the walk throws. The existing comment about a root name absent from the map is a different null, on the nodes.get result. I am not touching that case here, and that comment stays.

The smallest fix is to treat a null properties map as an empty one at this one call site. Objects.requireNonNullElse with an empty Map.of() does that without changing the traversal. The nodes validator gets the same treatment through a small properties helper, so both validators behave the same way. A test should build a model where a reachable node has null properties and check two things: validation runs without an exception, and that node leaves the inaccessible set like any other visited node.